The response adapters for the fragments in this package, such as AutoContributorInvitationData, call helpers under the packages D2 and H2 with names like b_2.b, b_2.c, reader.c1, writer.k1 and D2.f_2.a. Nobody can tell what these do without digging, and the code is tied to that helper layer rather than the Apollo runtime API it stands for. I want the adapters to call the public Apollo API directly, with readable names, while parsing and serialising exactly the same JSON: same keys, order, nullability, required-field errors and fragment handling. That makes them maintainable and lets them build against the published library.

Right now each adapter object implements a_2 and takes f_2, g_2 and y_2. These are imported from D2 and H2, and b_2 supplies the wrapper helpers. From how they are used, b_2.c(X, flag) wraps an object adapter and b_2.b(...) makes an adapter nullable. b_2.i handles nullable strings and b_2.a handles non-null strings. The reader picks a key with c1 and rewinds with m. The writer emits a key with k1. customScalarAdapters.f<T>(type) looks up a custom scalar adapter, and D2.f_2.a(reader, name) reports a missing required field. The logic is fine. What is wrong is that none of these names say what they do, and the code is tied to this helper layer instead of the Apollo API.

I'll point the four type names at the real Apollo types through import aliases. Adapter becomes a_2, CustomScalarAdapters becomes y_2, JsonReader becomes f_2 and JsonWriter becomes g_2. With that, the class headers and method signatures stay as they are and only the bodies change. Renaming every signature to the full names would be cleaner, but it touches far more lines across many files for no change in behaviour. The aliases keep the conversion mechanical and easy to review. I can drop the b_2 import altogether, because the extension functions obj, nullable and list, plus the named adapters, cover everything it did.

The main risk is getting the wrapper order or the flag wrong. b_2.b(b_2.c(Photo, true)) has to become Photo.obj(true).nullable(): the innermost call comes first in the chain, and the true flag must carry over. Photo's fromJson reads its object twice. It reads __typename, rewinds, and then hands the same object to PhotoDataImpl_ResponseAdapter.PhotoData. It probably relies on that flag to buffer the object. Sender_account and Current_selfie_face use false, which becomes a plain obj(). In the UserDataLite adapter, b_2.a shows up both as a value (the string adapter) and as a function wrapping another adapter (the list wrapper). So I have to read each call site rather than search and replace; that one must become obj(true).nullable().list().nullable().

The required-field checks need care. The comments say these calls must never return normally, or the constructor could not take the still-nullable locals. missingField has to stand in for D2.f_2.a with the same meaning, and I should check that it still compiles as a non-returning call. In Photo, the __typename check has to stay after PhotoData is parsed, so an error from the fragment adapter is still reported first. In toJson, PhotoData must still be written with no key before it, so its fields land in the same object as __typename. The key order and the choice to write null values explicitly stay the same.

The same conversion applies to UserDataLite, UserData, SubAlbumData and the other adapter files, some of which also use IntAdapter, BooleanAdapter, DoubleAdapter and NullableIntAdapter. Several doc comments still refer to reader.c1 or "c1" by name and probably need rewording to match selectName. I should also check that the build pulls in the Apollo runtime artifact that provides these types, and that nothing else in the project still needs the D2 and H2 helpers.

Tests should round-trip each adapter: serialise a value, read it back, and compare, including nullable fields set to null and the custom scalars RecordID, PhoneNumber and DateTimeTZ. A missing id, sender_account, status or created_at must throw, not return. Absent optional keys must leave their fields null. A Photo object must produce both __typename and the PhotoData fields from one JSON object and write them back into one object. Thumbnail lists containing null entries should survive the round trip unchanged.